The biometric failure callback still depends on the old RegisterSimBindingUtil type and the top-level logEvents function, with its misleading parameter names. Most notably, the numeric error code is passed as mobileSdkPluginVersion. Bring it in line with the rest of the module, which now uses the SIM-binding helper and the shared event-logging utility. Failure events should keep logging the same data under clearly named fields.

BiometricAuthFailureCallback is invoked with an error message and an error code. It builds a JSON object holding "code" and "message" and logs an api_failed event under "Biometric_Authentication". Timing comes from registerUtil.startTime, and context and uid come from registerUtil as well. The call goes through the free function logEvents, where the error code travels as mobileSdkPluginVersion and the outcome as outcome. The sibling callbacks (retry failure, auth success) and PermissionRequester are moving to SimBindingHelper and EventLogUtil.logEvent. This one has to follow: the old import and the old constructor type would no longer line up with the callers that pass in the helper.

I will change the constructor parameter type to SimBindingHelper and drop the logEvents import. The call becomes EventLogUtil.logEvent with severity, eventStatus and code as named arguments. The positional arguments and the values stay the same, and code is still errCode.toIntOrNull(), so a non-numeric code becomes null. Whoever builds this callback still needs a look to make sure it passes the helper. A test should check that errCode "7" with message "x" logs {"code":"7","message":"x"} with High severity, Error type, Failure status and code 7.